The dashcam settings tests check screen text against hard-coded English strings such as "Dashcam settings rear camera", "Empty field error" and the Wi-Fi SSID and password error messages. These literals look like placeholder text generated from resource key names, not the real copy users see. Whenever the actual string resources change wording, the tests fail even though the app behaves correctly. The assertions should match whatever the app's string resources say, so the tests keep checking the right message without being tied to particular wording. Other UI tests across the suite are being brought in line the same way.

Right now the dashcam settings tests compare the toolbar title, the save-success message in tvMessage, and each Wi-Fi validation message against fixed literals. In cameraPreviewJoinsTheDashcamWiFi the title must equal "Dashcam settings rear camera". The Wi-Fi save test expects "Dashcam settings Wi-Fi save settings success". wifiNameAndPasswordRules builds a table of SSID and password inputs and expects messages like "Dashcam settings Wi-Fi ssid incorrect length error". These read like key names converted to sentences, so they are probably what placeholder resources used to contain. Once real copy is in place they stop matching, and the failure says nothing about the validation logic.

The fix is to resolve each expected message from the same resource the app shows, using driver.app.getString with R.string IDs. That way the test still proves the correct message appears for each case, and it survives changes to wording and translation. I'm not deleting the text checks or switching to visibility checks, because the point of wifiNameAndPasswordRules is that each bad input gives its own specific error. Each literal needs its matching key. The title uses dashcam_settings_rear_camera, and the save message uses dashcam_settings_wifi_save_settings_success. Empty input maps to empty_field_error. The others map to the ssid and password special-character and incorrect-length keys. The misspelling "characcters" in those key names has to be kept exactly, or the references won't compile. I should check that each ID really exists in the resources.

Some things stay the same. The SSID value "DASHCAM-0003" and the typed values "MyCam-103" and "Secret12345" are data, not UI copy, so they remain literals. The same goes for the camera("wifi") assertions on network_id and network_password. The save test clicks with performClick and skips a full settle, because the confirmation hides after 3 seconds. Reading the expected string first doesn't alter that timing. The cases array is built inside the test method, so driver.app is already available when it is built. The per-case assertion message c[0] + "/" + c[1] still identifies which input failed.

Other suites get the same treatment. ActivityTabTest needs its gallery filter and remote-start labels resolved through resources. Some dialog checks elsewhere now expect title plus newline plus message, so the way screenText renders dialogs probably changed, and I should confirm nothing here depends on that. LockScreenTest changes its literal to "Log out", so not every suite switches to resources. After the change, each validation case should still show its specific resource string, the save should still write the new credentials, and the toolbar title should equal the rear-camera resource.